The customisation grid adapter resolves some of its per-slot view ids inline, in the middle of a findViewById call. In the fill loop the cost id is resolved that way, while the skin, image and name ids each get a named local first. In the loop that blanks the tail slots of a short row, the skin id is resolved inline. This makes the two loops read differently and hides which slot views a row layout must provide. I want every slot id resolved the same visible way in both loops, with unchanged behaviour. The layout comment should also list all the slot views the code needs.

In getView the adapter walks each slot index i and looks up views through getIdentifier with names built from a prefix plus i: skin_, imgCustom_, nameCustom_ and costCustom_. In the first loop, which fills real items, skin, image and name ids go into final locals, but the cost view's id is computed inline inside a findViewById(...).setVisibility(View.VISIBLE) call. In the later loop, which hides unused slots and clears their click listener, image, name and cost get locals while the skin id is again inline, passed straight to findViewById(...).setOnClickListener(null). The comment above the first loop names skin_i, imgCustom_i and nameCustom_i as required per slot, but not costCustom_i, even though both loops dereference it.

The fix is purely structural. In the first loop I add a final costResID next to the other three and use it in the visibility call. In the second loop I add skinResID beside the other ids and use it when nulling the listener. I keep the same identifier strings and the same view calls, though each id is now looked up before the views are fetched, so lookups behave as before. I am not folding these into a shared helper or caching ids across rows. That would be a bigger change than this consistency cleanup needs, and the loops differ in cast types (GifImageView versus ImageView) and in what they do with the views. I also extend the comment so it lists costCustom_i alongside the other three suffixes, since a layout missing it would fail the same way.

No other code should need changes. The identifier names are untouched, so the row layouts should still match, though it is worth confirming each row layout defines all four ids for every index below ITEM_IN_ROW. For testing, a short last row should still show its filled slots, including cost, and keep the tail slots invisible with no click response. A recycled row should show its slots again when reused for a full row.